The splash screen works out the Android OS name for device info by indexing the VERSION_CODES field array with the SDK level. That index does not reliably match the right name and can fall outside the array, giving a wrong name or a crash at startup. The name should match the device's actual SDK level.

Right now os_name comes from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the position in the reflected field array as if it were the API level. Reflection does not promise any field order. The array also holds fields that do not stand for one release, so a position and an SDK level have no fixed link. On a device whose SDK level is at or past the array length this throws an out-of-bounds exception inside the splash screen. On other devices it can quietly return a name for the wrong release.

Instead I will loop over every field and keep the name whose int value equals SDK_INT. Any field that getInt can't read is caught and skipped. When several codenames share one value, the last match wins. If nothing matches, os_name keeps whatever value it held before. A test should check that a known SDK level maps to its codename and that an unknown level does not crash.